In the currency selection bottom sheet of ExchangeRateActivity, the local variable holding the Material sheet container is named `bottomSheetDialog1`. It reads like a second dialog when it is really the sheet's FrameLayout. That makes the code confusing to maintain, so it should get a clear name without any change in behaviour.

Right now the code inflates `layout_bottom_category_select`, sets it as the dialog's content view, and then looks up `design_bottom_sheet` as a nullable FrameLayout. It then clears that container's background so the inflated layout's own background shows through. The variable for that container is `bottomSheetDialog1`. Next to `bottomSheetDialog`, the name suggests a duplicate dialog object, not the sheet view inside it. The comment already calls it "the Material sheet container's background", so the name and the comment disagree.

I'll rename it to `bottomSheet` and update its one use in the `setBackgroundColor(Color.TRANSPARENT)` call. The lookup and the safe call stay exactly as they are. I still need to check that nothing later in this method refers to the old name. Since this is only a rename, no new test is needed. A quick manual look that the sheet still shows the inflated layout's background is enough.